The customer tests, like the other job test classes, are still labelled with bare job numbers. The class comment reads "J41-J44", the helper comment reads "J42 (individual) then J41", and the test methods are named j41BrowseCustomersAndOpenOne, j42AddACorporateCustomer and so on. Those numbers point at a catalogue that a reader of the test suite probably does not have at hand, so they tell nothing on their own. The tests should be named and described by what they exercise, so a failing test name in a report can be read without a lookup table.

CustomerJobsTest has four tests and a shared helper, addIndividual. Each test method name begins with a job code such as j41, j42, j43 or j44, and the Javadoc on the class and on the helper leads with those codes. The rest of each name already says what the test does (BrowseCustomersAndOpenOne, AddACorporateCustomer, LogAFollowUpOnACustomer, LookSomeoneUpInTheDirectory), so the prefix adds only a reference to an outside numbering. The helper comment is the worst case. "J42 (individual) then J41" only makes sense if you know which job is which.

I plan to drop the prefix and lower-case the first word, giving browseCustomersAndOpenOne, addACorporateCustomer, logAFollowUpOnACustomer and lookSomeoneUpInTheDirectory. I will rewrite the comments in plain words: "Customers, their follow-ups and the company directory, from the workbench" for the class, and "An individual customer added, then browsed" for the helper. I considered keeping the codes in a trailing comment, but that keeps the same dependency on the catalogue, which is the thing being removed. The test bodies, the step strings, the Robolectric config qualifiers and the signed-in phone numbers all stay exactly as they are.

The other job test classes need the same treatment so the suite stays consistent. That covers StartJobsTest, CarJobsTest, LimsJobsTest, WorkbenchJobsTest and DashboardJobsTest, plus further ones. Two points need care. In LimsJobsTest, j54TestSamples becomes testSamples. Under the JUnit 4 runner with @Test that is harmless, but the name reads a little oddly. In DashboardJobsTest the tests are declared out of numeric order, so nothing can rely on the numbers for ordering anyway. I should also search the project for any remaining "J<number>" references, such as test filters in build scripts, CI configuration or documentation that select tests by the old method names. Those would probably break silently after the rename.

This is a pure rename, so no new assertion is called for. The existing tests are the check: they must still compile and pass under their new names. I also need to confirm that the test count in the run does not drop, which would show that a filter somewhere was still matching the old names.